The plugin misbehaves in several ways. Calling the prayer-item check more than once keeps piling old selections onto new ones. Static setup can loop or break when there is no string data. Missing string entries come back as null. The plugin is never active in any map region. One static call site never links. Each of these should work so the plugin runs correctly in its intended region.

`hasPrayerItems` fills `selectedItems` from the config but never empties it first. Each call stacks new entries on top of the previous ones, so stale items linger after the config changes. Clearing it at the top of the method is simplest, and it runs before the early return on an empty config, so an empty config also leaves nothing behind. In the static initializer, the decoding loop is `while (true)` and relies on an inner break. I'll guard it on `dataLength > 0` so that an empty data block skips decoding altogether instead of calling `substring` past the end. Any slot in `strings` that stays null should then read as an empty string in `decodedCache`, so callers never get a null.

`mapRegions` is currently an empty array, so any region check can never match. It needs to hold region 9033. The handle lookup at index 1 asks `findStatic` for a method on `aa` with an empty name, which can never resolve, so it always falls into the stored failure path. It should name `a`. I still need to check that `aa.a` exists with the type that `handleType()` returns. Tests should cover repeated `hasPrayerItems` calls not accumulating entries, an empty config leaving `selectedItems` empty, class init with empty data, and that call site linking without error.